The test host that runs the app's pages and services under Robolectric doesn't behave like a real system in two ways. First, local broadcast receivers registered in one test are still there in the next, so a test listening for playlist-manager broadcasts can hear stale receivers or duplicates. Second, a started service that stops itself after handling its last intent never gets destroyed, so its onDestroy work never runs. Tests that check what happens when a page saves its playlist and its worker service finishes need both fixed so they see realistic lifecycles.

Today Host builds a fresh set of ServiceControllers per test and binds AudioService and AudioCacheService. Its await loop idles the main looper, delivers any started-service intents through startCommand with an increasing startId, idles again, then checks the condition. Nothing ever destroys a service. A service that calls stopSelf(startId) just sits in the map with isStoppedBySelf true, so anything it does in onDestroy (flushing, broadcasting, releasing) never happens. The new playlist-manager tests expect things like a PLAYLIST_SAVED broadcast after the page stops. Those tests probably depend on the worker service finishing cleanly.

For destruction I want Android's rule: a service ends only when it is not bound and its stopSelf id matches the last start id it was given. So I record the last startId per service class when delivering. I also keep a list of classes that bindable registered, since those stay alive through their binding. After the second idle, destroyStoppedServices goes over a copy of the keys, because it removes entries as it goes. It destroys and drops any service that is unbound, stopped by itself, and whose getStopSelfId equals the recorded last id. If I compared only isStoppedBySelf, a service that stopped an older id while a newer intent was queued would be killed too early. Comparing with Integer.valueOf(...).equals handles classes that were never started, where the map has no entry. Removing the controller means a later intent calls service(serviceClass) and gets a fresh instance, which is what a real restart looks like.

The broadcast leak comes from LocalBroadcastManager being a static singleton that outlives the Robolectric application between tests. I don't see a public reset, so the constructor clears the private static mInstance by reflection. The next getInstance then builds a new manager on the current app. That means the constructor now throws Exception. Every caller (the new tests, Start) already declares throws Exception, but any other caller of new Host() still needs a look. The reset also has to come before the tests register their receivers. In the new tests, listen runs after new Host(), so that holds.

Tests should check that a broadcast receiver from one test doesn't fire in another. They should also check that a self-stopping started service is destroyed and its onDestroy effects happen before await's condition is checked. Bound services must survive, and a service stopped with an outdated id must stay alive until its last intent is handled.